UserSearchCallbackHandler and its sibling paging handlers call the paging callback and the load-state LiveData through unclear short names like c_2, a and i. Nobody can tell what arguments mean or which thread they run on. Readable library names are wanted, with behaviour unchanged.

Right now UserSearchCallbackHandler takes an h_2.c_2<Int, User> callback. On a successful result with a non-empty users list it calls callback.a(2, users). Otherwise it sets dataSource.loadState.i(LoadState.EMPTY). On Result.Error it sets loadState.i(LoadState.ERROR). The names hide what each piece is. h_2 is really androidx.paging.PageKeyedDataSource, c_2 is LoadInitialCallback, and i is posting a value to MutableLiveData. Keeping the h_2 alias on the import lets the other references to h_2 in this and the sibling files stay as they are.

The one thing I must get right is argument order. The old a(2, users) passes the next key first. onResult(data, previousPageKey, nextPageKey) takes the data first, so the call becomes onResult(users, null, 2), which keeps 2 as the next key.

UserSearchActionHandler, HashtagCallbacks, UiActionHandler and UserSearchDataSource need the same renames. A test should check that a non-empty first page gives next key 2 and no previous key. It should also check that empty or null users post EMPTY without calling the callback, and that an error posts ERROR.